The nearby points-of-interest module on the home screen is still written against the old location callback, and it no longer fits the way the home screen now passes position updates to its modules. The nearby departures module is being moved over, and this module has to follow so that it keeps receiving position fixes, updating its map position and starting new nearby searches. Its behaviour should not change: the same 100 distance threshold, the same handling of automatic updates, and the same rebuilt location with the current accuracy. It should also compile against the current location data fields.

Today HomeModuleNearbyPoiView implements LocationProvider and overrides onGPSLocated(location, LocationProvider.State, isAutoUpdate), with a non-null location. On FOUND it does three things. It pushes location.point to poiMapModel when autoRefresh is set. It treats the fix as a change when there is no currentLocation yet or the distance is at least 100. It then stores the location and, on an automatic update or a change, resets dataStore and builds a copy of the base location with the fix's coordinates and LocationUtils.getAccuracyInMeters(currentLocation). The home screen now hands position updates to modules through LocationAwareModule. Its default onLocationUpdate maps the home screen's LocationState onto GpsStatus and calls onPositionUpdate, and the departures module is switching to it. I'll do the same here rather than keep a second callback path on the home screen side.

The new callback takes a nullable GeoPositioning. Its contract says the location is null unless the status is FOUND. All uses of location sit inside the FOUND branch, so asserting non-null there with location!! is sound, and other states should never touch it. I keep the override final and the name isAutoUpdate, and I keep the autoRefresh gating, the 100 threshold and the isAutoUpdate-or-changed condition as they are.

The location copy passes base.attributes in the position after dataGrids. That now has to be base.messages. The constructor parameter in that slot probably expects messages now, which I still need to check against the Location class. A test should check four things. A FOUND update with autoRefresh sets the map position. A move of at least 100, or any automatic update, triggers a new search, while a smaller move without one does not. A non-FOUND update with a null location does not crash. The rebuilt location keeps its messages.